The shared helper class `b.s.s` uses single-letter names for its class, methods and fields (`s.a`, `s.e`, `s.b`, `s.c`). Callers like MainActivity can't be read without opening it. It should have a clear package and descriptive names so stream handling, funnel logging and price display are obvious where they are called.

MainActivity reads a JSON asset by opening the stream and passing it to `s.e` with "utf-8". If that fails, `codestr` stays null and the JSONObject constructor later throws. In the finally block it calls `s.a`, which closes the stream and ignores null and errors. The behaviour is fine; the names are the problem. `s.a` is both a static price string and the close method, and `s.b` is both a boolean flag and the event logger. I rename rather than wrap, so no second path to the same code exists. The class becomes `AppUtils` in `app.util`. The methods become `closeQuietly`, `readString`, `logEvent` and `showPrice`, and the fields become `price` and `priceFromBilling`.

Every importer of `b.s.s` has to switch to the new import and names. That includes PriceTextUpdater, SubScribeActivity, PermissionDialog, AppTestCase's reset, and BillingTest. Other users probably exist and need a search. Behaviour must not change, including the null `is` in finally. The existing billing tests should still pass with the new names, asserting the price text and flag as before.